Tapping a video format item that needs storage permission does not open the next screen after the user grants the permission, so the first tap seems to do nothing. The screen for that item should open as soon as permission is granted.

In the click handler, I build the permission request and pass a `StoragePermissionHandler(granted, 2)` to `request.request`. Straight after that, still in the same call, I check `granted.element` and return early if it is false. The result arrives asynchronously, once the user answers the dialog. So the check probably always sees the old value on a first request, and the branch on `fragment.items[position].type` that starts the activity never runs. I keep the existing handler, since it probably sets `granted.element`. I call its `onResult` from a lambda passed to `request`, and move the rest of the logic into that lambda. The early exit becomes `return@request`, the navigation `when` goes inside the callback, and the braces close one level deeper.

Edge cases: when permission is already granted, the callback probably fires right away, so behaviour stays the same. When permission is denied, the lambda returns early and nothing opens. `fragment.requireActivity()` now runs inside the callback, and the fragment should still be attached then; this still needs a look.

A test should tap an item without permission, grant it, and check that the matching activity starts with the expected extras. It should also check that denying permission starts nothing.